On the My Orders list, the "remind" and "evaluate" buttons do not always act on the order in their own row. They send whichever order was bound to a row last, so scrolling can make a reminder or a review go to the wrong order. In the shop's review list, a recycled row can also show the previous reviewer's avatar, and name, for a review that has neither. Each row's buttons should act on that row's order, and a review without an avatar should show no picture. Tests should cover both cases.

OrderAdapter stores orderId, shopId and payTime as fields and overwrites them on every getView call, so they always hold the values of the row bound last. RemindClickListener and EvaluateClickListener read those fields at click time. RemindClickListener already knows its row's position, and EvaluateClickListener does not. Once the list binds a later row, an earlier row's button sends the ids of that later order. The fix is to read the ids from the row's own order through getOrder(position): getCode for the shop and getDescription for the order, the same values the fields were filled from. EvaluateClickListener needs a position argument, and the adapter passes it in when it wires up the evaluate case. I could stop writing the shared fields or copy them into each listener, but reading the order at click time is the smallest change. I'm leaving the fields alone and only updating their comment.

ReviewAdapter has the same recycling problem. It sets the masked name only when the unit is not empty, and it requests the avatar only when the title is not the text "null". A reused view keeps the old name and image. Both branches need an else: clear the name, and call setImageUrl with null so the image is cleared.

For the test, the order list needs two rows with different actions. I set order "2" to state 4 and age it so the remind button applies, and set order "1" to state 6 so it shows evaluate. The test binds both rows fresh, takes the first child of PayOrderLayout in each, then clicks remind and checks that the server records exactly one reminder for "2". It then binds row 1 again, so the last-bound row is not the evaluate row, and checks that the started activity's orderId extra is "1". Without the fix, that extra would be order "2".

For the avatar, I extend the existing review test. I take the row at child 1, which has an avatar, and wait while idling the main looper in 100 ms steps until its drawable appears, because the image loader batches its responses. Then I rebind that view for review 0, which has no avatar, and assert that the drawable's bitmap is null.